The product detail screen's base fragment no longer builds against the rest of the app. The callback, converter, string-lookup, session, basket, history-entry, media and player classes it uses have been renamed, moved or reshaped elsewhere, and the fragment still calls them the old way. Bring the fragment in line with those classes so the app compiles again. Behaviour should not change: the basket button, the Pack template, relation tabs, history bookmarks, the media slideshow and the QR-scan basket flow should all work as they do now.

Today the fragment wires its bookmark menu with a `FragmentCallback` and a `CallbackFactory` from the `handlers` package. It reads the basket label through `Translations` and builds Pack templates through `PackProductDetailFragment`. It loads relations by calling `findNode(nodePrimaryKey)` and `EntityConverter.toList`, and writes a `HistoryEntry` with fields like `contentCollectionId`, `nodeId` and `cellType`. It reads `BasketManager.pendingRequest` and drives slideshow players with `release()` and `setPlayWhenReady(false)`. None of those names line up with the surrounding code any more, so the fix is to follow each one to what it is called now. I don't want to redesign anything.

Most of the work is swapping names: `DispatchCallback`, `callbacks.CallbackFactory`, `converters.EntityConverter.toArrayList`, `ResourceStrings.getString`, `Session.getFormDao()`, `executeTransaction`, `buildMediaList`, and `BasketManager.configuration`. The bookmark controller also needs its fragment provider. `CallbackFactory` kind 17 now implements `BookmarkMenuController.FragmentProvider` and returns the detail fragment's `requireActivity()`. So the existing `new CallbackFactory(17, this)` stays as it is and now serves that role. The Pack branch now goes to `BaseCategoryFragment.newInstance` with the same seven arguments, including the hard-coded `true` for the basket flag. It still needs a look that this factory really builds the Pack screen and not a plain category one.

Two changes touch meaning, not just names. First, the node store is now looked up with `AbstractAPIObject.generatePrimaryKey(nodePrimaryKey)` rather than the key object itself. The store probably keys nodes by a generated key now, and passing the raw object would most likely never match. The relation list would then silently come back empty and no relation tabs would show. The existing fallback to an empty list when no node is found stays as it is. Second, relation tab titles switch from `getOwner().getName()` to `getDisplayName()`, which should give the user-facing label.

The history entry mapping needs care because the new field names don't describe their content. The collection id goes into `detail`, the node id into `imageUrl`, the state id into `code`, the template name into `symbol`, and the published flag into `selected`. `label`, `key`, `timestamp`, `unit` and `category` keep their names. Whatever reads bookmarks back, like `removeBookmarkItem` and the bookmark lookup query, must read the same slots. Otherwise existing bookmarks won't be matched and duplicates will appear.

On the player, the type now exposes the release and pause calls as `J()` and `n(false)`. The names are unclear, so I keep the comment saying players are paused there, not released, and the call sites stay where they are: pause without release in one place, release in the other. The QR-scan rule doesn't change. The pending basket configuration is cleared and the back stack popped only when the product is loaded, its state id matches, and `isOpenFromQrScan` is set. Only the field name changes.

For tests, I want a build check first. After that, a saved history entry should carry each value in its new field and be found again, not duplicated, on a second visit. A node with relations should produce tabs titled by display name. The Pack template should open its screen with the basket enabled. The basket configuration should be cleared only under the QR-scan conditions. Slideshow players should be paused on pause and released on teardown.